When a CRM user is logged in, loading the call history can break in two ways. A call log entry with no name crashes it with a null pointer. The CRM contact lookup can also leave the list hanging without finishing. This happens when the lookup fails with an API or CRM error, or when the searched number is too short to search by its last digits. Every entry should be handled so that the call list always completes, whatever the entry's name or the lookup result.

In the CRM-logged-in branch, the code decides whether an entry needs a CRM lookup by calling equalsIgnoreCase on callLog.getName() before any null check. A call with no cached name therefore throws. The last condition, callLog.getNumber().equals(callLog.getName()), also dereferences the number before the later getNumber() != null guard is reached. I'll put a name == null test at the front of the condition so the chain short-circuits. I'll also flip the comparison to getName().equals(getNumber()), which is safe once the name is known to be non-null and tolerates a null number. A null name then falls into the lookup path, just like "Unavailable" or an empty name.

The second problem is in the lookup flow. When an entry is processed, checkIfLastEntry(callId, lastEntryId) is probably what lets the list finish once the final entry is handled. But the branch chooses between 8-digit and 7-digit suffix searches and has no fallback when finalSearchedNumber is 7 characters or shorter. The onError and onErrorCrm callbacks hide the loading indicator and log, and onErrorCrm also handles an expired password. In those paths the last-entry check never runs, so completion stalls. I'll call checkIfLastEntry in the missing else branch and in both error callbacks. In onErrorCrm it goes before the expired-password handling, so that alert still shows.

Tests should cover a null name, a null number with a non-null name, a number of 7 digits or fewer, and both error callbacks. In each case the completion path should fire exactly once.